The dialog-queue classes use meaningless local and parameter names such as dialogCallback2, activity2, dialog2, dialogTask1, z and function0. These make the code hard to read and review. I want them renamed to descriptive names, with behaviour and the public API unchanged.

In QueuedDialog, setDialogActivityCallback takes a parameter called dialogCallback2. It null-checks that parameter under the label "dialogCallback" and stores it in the field. dismiss() calls super.dismiss(), copies the field into a local also called dialogCallback2, and notifies onDialogDismissed(this) if the copy is not null. The trailing "2" is there only because the names collide with the field. I'll rename the parameter to dialogCallback and write this.dialogCallback for the field. I'll call the local in dismiss() callback. I'm keeping the local copy rather than reading the field twice, so the null check and the call use the same value. The "dialogCallback" message passed to checkNotNullParameter already matches the new parameter name.

The same cleanup belongs in DialogTask, DialogManager and DownloadProgressDialog, and the setters and locals there have the same kind of names. These are renames, apart from the null-check label in DownloadProgressDialog's notifyClickListener changing from "this$0" to "dialog", so no other behaviour should change. A test should confirm that dismiss() still calls onDialogDismissed exactly once when a callback is set. It should also confirm dismiss() does nothing extra when no callback is set.